Rotating the device while the save dialog is open breaks the app. The framework tries to rebuild the dialog, but it can only get its state through a constructor argument. After a configuration change the dialog should simply close and not crash. The same applies to the app's other dialogs that carry their owner this way.

SaveDialogFragment gets its SaveDialogLauncher only through a package-private constructor and stores it in the final field longPressListener. The constructor's comment already admits it cannot be rebuilt by the framework. On rotation the framework re-creates shown fragments through a public no-arg constructor. None exists, so restoration fails. Moving the listener into an arguments Bundle is not an option, because it is a live object tied to the old activity's views. OpenClickListener, for example, reads dialog.longPressListener.view.getText().

So I'll add a public no-arg constructor that delegates with null. In onCreate, when longPressListener is null, I'll call setShowsDialog(false) and dismiss(), which stops the restored dialog from showing or touching the missing listener. The delete, mobile, info and item-options dialogs share the flaw and get the same treatment, and the outdated comment needs rewording. A test should rotate with the dialog open and check that no crash occurs and no dialog reappears. A normal open-and-click flow should still behave as before.